The listener interface used by praise requests and the topic list observer is called `OnHttpResponseListenner2`. The name says nothing about what sets it apart from `OnHttpResponseListenner`. Its real purpose is to hand the request's Disposable to the caller so the request can be cancelled. That interface should carry a name that says so, and every place that uses it should follow the new name, with no change in behaviour.

Right now the praise calls in the topic detail presenter, the topic list adapter, `TopicDetailModuleImpl` and `TopicDetailApi` all take an `OnHttpResponseListenner2<PraiseTopicResInfo>?`, and `TopicListObserver` takes one for `List<TopicSpecial>`. What sets this listener apart is `onSubscribe(Disposable)`. The adapter adds that disposable to the view's disposables, and `PraiseTopicObserver` is documented as forwarding the disposable so the caller can cancel a praise request in flight. The "2" suffix hides all of that. A simple rename is the least risky fix. I keep the old interface and don't fold `onSubscribe` into `OnHttpResponseListenner`, because that would force every other caller to implement it. I give the interface a name that states its purpose: cancelable.

The rename itself belongs in the base_core http package, and probably everything else that imports the old name needs updating too. Whatever I don't touch still needs a search. In this file only the import and the two anonymous objects in the praise paths change. The method bodies stay the same. The real check is that the project compiles with no references to the old name left. Behaviour doesn't change, so existing praise-flow tests should pass unchanged.